Several pieces of game state in GameCanvas have names that do not match what they hold, and this makes the story and world tests hard to read and easy to get wrong. The count of unlocked weapons is called coins, the selected weapon is called heroIndex, skill points are called kills, and the reputation and medicine totals go by unrelated names. I want each of these to be named for what it actually is, both in the game code and wherever the tests read them. Game behaviour must stay exactly the same, and every existing test must keep passing.

Right now the story test picks its attack key by checking GameCanvas.heroIndex. If it is 0 it presses KEY_NUM1, otherwise FIRE. That field is not a hero at all. In Actor, key 512 cycles it modulo min(2, max(0, coins)) + 1, and setSkin uses it to pick the fist, nunchaku or staff skin. useSkill uses heroIndex * 3 + slot as the skill row, and strike sets category from it. So it is the current weapon. The tests treat coins the same way: "the nunchaku" expects 1, and "the nunchaku and the staff" expects 2. That makes coins the number of weapons unlocked. kills is what Camera increments when card 184 opens 188. The purchase grid compares it against column 0, and buying 日字冲拳 spends it. It is skill points, not a kill count.

The string-keyed reads have the same problem. The test reads fame through get("accumulated") and checks the 声望 rewards against it: +10 per dummy, +85, +50, +1000. It reads the medicine count through get("charges"). The field comments point the same way. The hp doc says "capped at alertTimer", and alertTimer is really the maximum health. The icon strip comment mentions an iconCount that is really rage. I could leave the names alone and lean on those comments, but then every reader has to translate on every line. The comments already describe the real meaning, so renaming the fields to match them is the honest fix.

I will rename the GameCanvas statics: coins becomes weaponsUnlocked, heroIndex becomes weapon, and kills becomes skillPoints. I will also rename the field behind "accumulated" to reputation, the one behind "charges" to medicine, alertTimer to maxHp, and fix the comments that mention the old names. The weapon-cycling arithmetic, the skill-row formula and the card-184 increment keep exactly the same logic and only change which names they read and write. This is a pure rename and nothing else moves.

The risky part is the get/put helpers in the tests. They probably look fields up by name at runtime, so a stale string like "accumulated" would not fail to compile. It would most likely fail while the test runs, or worse, quietly read something else. I need to sweep every string literal in StoryTest, WorldTest and ScreensTest, and not only the typed field references. Any save or load code that refers to these fields by name also needs a look, since ScreensTest asserts that the saved game's weapons are cleared.

What has to change beyond GameCanvas is Actor's four uses of heroIndex and coins, and Camera's two spots, the kills++ and the heroIndex == 1 check on scene 7. In the tests, StoryTest has the weapon-key choice, the fame reads around the dummy, the 功夫表演 reward and the 声望+1000 card, the medicine check after David is "left lying", and the coins sets and asserts around the save/continue sequence. WorldTest has the fame and skill comparison, the KEY_NUM9 weapon toggle, and the skill-point purchases. ScreensTest asserts the weapon count after the save is deleted.

The tests themselves should pin down the same facts as before under the new names. The nunchaku check expects weaponsUnlocked to be 1, and the save reload should bring back 2. With one weapon unlocked, the KEY_NUM9 toggle goes from the fist to the nunchaku and back. Each recorded reputation delta should stay the same, as should the unchanged medicine count. 日字冲拳 should drop skillPoints to 0, and 威震八方 should leave it at 1. If all of these pass unchanged in value, the rename has not altered behaviour.